Two options in the editor's overflow menu do not work. Turning on rational mode leaves the open file's results in decimal form, so 1/3 still reads "0.33…" and not "1/3". Typing fast after Enter can also lose text: when another line's result or the line order updates, the new line's field is reset to its stored text, which wipes what was just typed. Rational mode should re-evaluate the open file at once, and typed text should survive result updates. Every options-menu toggle also needs a test that shows it changes the screen.

When a file opens, RestoreDialogs starts SaveRestoreStateJob through an effect keyed only on fileId. The job records the file as open and evaluates it again, and it already receives the current `rational` value. Because the key is only the file id, changing rational mode from the menu never restarts the job. The lines keep the results computed in the old mode until the file is reopened. I will key the effect on both fileId and rational, using the form that takes an array of keys, so a mode switch re-runs the same job. That job already does the work needed, so no separate re-evaluation path is required. The cost is that the file is also recorded as open again on each switch. That looks harmless, but it is worth a check.

The lost-input problem is in the per-line branch taken when a line changes. Today it overwrites the field's ValueState whenever the shown text differs from what is in the field. That condition also holds when only the line's result or position changed while the user's newer text is not yet saved. The held pair already stores the last stored expression in its second slot. I will compare `line.expression` against that slot and renew the field only when the stored text itself is new, as after a save or an undo. The existing check against the shown text stays as a second condition, so an unchanged field is not reset needlessly. Afterwards the second slot is updated to the new expression, as before.

The tests in EditorRouteTest type straight after Enter, while the view model's line jobs may still be running. Any remaining race could make them flaky even after the field fix. I will add a `settle()` helper. It waits until the view model's `mutex` is no longer locked, then idles the main looper for the full window of 300, since the wait condition is always false, so the screen catches up before the next keystroke. I reach the view model through the activity's `viewModel$delegate`, an unclear name that I still need to check resolves to CalculatorViewModel. Every Enter followed by typing in the existing tests gets a `settle()` call.

The new test, optionsMenuTogglesChangeTheScreen, builds three lines: "1/3", then "price = 1234567", then "pri". It first checks the starting state: the results show "0.33…" and "1,234,567", a "price" suggestion is open, and the keypad shows "π" and "7". A small `option` helper opens "More options" and taps a label.

"Hide suggestions" must close the open list, with "previous" gone. Typing " pric" must then show no "price" suggestion outside text fields. "Hide symbols shortcuts" must remove "π" and "÷" while "7" stays. "Hide numbers shortcuts" must then remove "7" and "0". "Enable rational mode" must turn "0.33…" into "1/3", which is the case that fails today. "Disable grouping separator" must show "1234567" and no longer "1,234,567".

Reading results only from the LazyColumn's non-field nodes keeps the expression text from matching by accident. One edge case remains. Hiding suggestions must not disturb the text already typed, and the test asserts the field reads " pric" exactly, which also guards the field-renewal fix.